The subtitle and player-settings dialogs (subtitle search, results list, offline file picker, speed and brightness) look up their layouts, view ids, strings and backgrounds through `R2` rather than the module's normal `R` class. These are plain runtime calls such as inflating, finding views, setting titles and showing toasts. They should resolve against the real packaged resources, so each dialog reliably shows the right layout, text and background. It should also keep building if `R2` stops being generated.

Right now `SubtitleDialogs` reads every resource through `com.velvodor.fenster.R2`. `showSearchDialog` sets its title from `R2.string.search_subtitle`, inflates `R2.layout.search_subtitle_layout` and finds `et_search_subtitle` and `cb_use_title`. It also sets the `subtitle_dialog_bg` background. `showSubtitleResults` uses `R2.string.subtitle_not_found_error` for its not-found toast. As I understand it, `R2` is a generated copy of ids meant for places that need compile-time constants, such as annotations. None of these call sites are annotations. They only need the runtime id, and the authoritative source for that is `R`. Relying on the copy ties these dialogs to an extra generation step for no benefit. If the copy's values ever drift from the packaged resources, a dialog could probably inflate the wrong layout or show the wrong text.

The fix is to import `com.velvodor.fenster.R` and reference the same resource names through it. I am not renaming any resources. The same swap has to happen in the other files that use `R2` the same way: `SubtitleFilePicker`, `SubtitleListDialogFragment`, `SettingsDialogs` and `SubtitleSearchPresenter`. In the theme library, `ThemeColorFragment` should use an `R` class directly for `fragment_theme` and `themecolor` instead of the `AppResources` indirection. I still need to check whether any binding annotations elsewhere genuinely depend on `R2`, because those would have to stay.

The risk is a name that exists under `R2` but not under `R`. The compiler will catch that, so a clean build is the first check. Beyond that, a test should open the search dialog and confirm the EditText and CheckBox are found and the title text is right. It should also confirm that an empty or null result list produces the not-found toast, and that the speed and brightness dialogs inflate with their expected views.